The effect-list traversal in the scene effect code reads misleadingly. Every loop over the world and actor effect lists starts with a call named like "take a node" and steps with one named like "poll previous", which suggests removal or backward walking. Neither matches how these loops are used, since several of them unlink the current effect mid-walk. I want the list's start and step operations to be named for what they do, and every caller updated to match, so the clear, tick, update and remove routines can be read and maintained without misreading the traversal.

Every static routine here walks `worldEffects` or `actorEffects` the same way: a `for` loop that starts from `takeNode((byte) 0)`, stops at null and steps with `pollPrev(...)`. That covers the clear routines, the three animated-tick variants, `updateAll`, the loc-effect removers and `removeActorEffect`. The bodies rely on a particular contract. `clearEffects`, `clearEffectsTimed` and `clearEffectsForced` call `eft.unlink(...)` on the current node and then ask for the next one. So the step call must use a stored position, not follow links from the node just unlinked. That is a cursor, and it is not "previous".

The names are the problem. `takeNode` suggests the head is removed, and `pollPrev` suggests walking backward or popping. A reader checking whether unlink-during-iteration is sound, or in which order `removeLocEffect` meets its "first match", is misled. The list class is being renamed elsewhere so the start operation becomes `takeNextNode` and the step becomes `pollCursor`. In this file I only have to move every call site over to the new names and their signatures.

I could leave the old names in place as thin wrappers and migrate callers over time. But then two spellings of the same traversal exist side by side, which is the kind of confusion I am trying to remove. Renaming outright and fixing every caller keeps one vocabulary. The start method's trailing argument changes from a byte to a short. Its purpose is unclear, so I pass a short literal at each site. I keep the step call's existing byte argument per site, since the step method's parameter type is unchanged.

The edge cases are about semantics that must survive the rename. An empty list has to yield null from the start call so the loop body never runs. Unlinking the current effect inside the clear loops must not break the walk, so the cursor has to already point past the returned node. The remove routines (`removeLocEffect`, `removeLocEffectAlt`, `removeLocEffectQueued`, `removeLocEffectFinal`, `removeActorEffect`) are documented as removing only the first match. Which entry counts as "first" depends on traversal order, so the renamed methods must walk in the same direction as before. `clearInteractive` set to false must still leave `actorEffects` untouched. The loops themselves keep that guard.

Beyond this file, the list class needs the rename, and other callers of the old names probably exist in the project. I still need to search for remaining uses of `takeNode` and `pollPrev` so nothing keeps compiling against a stale name or an overload with different behaviour. I also need to check whether any other list type shares these method names and is not part of the rename.

A test should build a small list with several effects and check a few things. A full walk visits every node once, front to back. Unlinking each node during the walk empties the list without skipping any. A remove call with two matching world effects removes exactly one, the earlier. A clear with `clearInteractive` false leaves actor effects in place. Another case should confirm that a walk over an empty list does nothing.